The app driver that starts the app under Robolectric and plays scripted steps cannot yet reach the app's recording and live-drawing screens in a believable way. The microphone hears nothing the script controls. A SurfaceView never gets a surface, so whatever draws on one never starts. Frames and view animations move the clock by themselves, so a looping animation such as the player's rings throws off every wait. I want a script step that makes the microphone hear a given WAV file from each recording's start, or silence, and surfaces for shown SurfaceViews. I also want time to pass only when the script waits.

Right now the driver launches the app, installs a fake WeChat, makes the media player play each source for its real length, and then runs steps like contact, link, photo, location, wait and back. Nothing sets up AudioRecord, so a recording screen gets no sound the script decides. SurfaceViews sit in the layout, but no callback ever sees surfaceCreated or surfaceChanged, so code that waits for a surface never draws. Robolectric's choreographer also advances the clock whenever a frame is requested, and a view animation jumps by its whole length. So the clock drifts with UI activity instead of following the wait steps, and a screen with a running animation gets no realistic frames.

For the clock, I pause ShadowChoreographer and turn on real draw traversals. Frames then arrive only as the looper runs up to them, and they actually draw the screen. Both have to be set before launch, so the first activity already lives under these rules.

For the microphone, I use ShadowAudioRecord.setSourceProvider with one source per AudioRecord, kept in a synchronized WeakHashMap. Recording usually happens on its own thread, and a finished record should not be held. Each source remembers SystemClock.uptimeMillis at creation and how many samples it has handed out. A read returns only as many samples as the elapsed time brings at the record's own sample rate, capped by the requested size. So a polling recorder sees audio arrive at real speed and never races ahead. Samples map from the record's rate to the file's rate by index ratio. Past the end of the file it returns zeros until the app stops. Silence is the same thing with an empty array, and it is the default at launch. An empty mic: argument goes back to it. Installing a new provider also affects records already running, which then hear the new sound from their next read rather than from their start.

The WAV reader walks RIFF chunks from byte 12. It takes channels, rate and bit depth from "fmt " and reads "data" only once 16 bits is known. It clamps the declared data length to what the file actually holds and averages the channels into mono. Anything else gets an IllegalArgumentException naming the file, so a wrong file fails the run loudly instead of recording silence.

For surfaces, I post a runnable on the main looper that repeats every 16 ms. It walks the top activity's decor view and collects SurfaceViews that are shown and have a width. Each newly shown one gets surfaceCreated and then surfaceChanged with its real size through the shadow's FakeSurfaceHolder. Each previously given one that no longer shows gets surfaceDestroyed. I copy the callback set before iterating, because a callback may remove itself. Polling like this follows the paused clock just as frames do, so surfaces appear at the next frame after the view is laid out. It also needs no hooks into the app's code. It has to start right after launch, once there is a top activity. Elsewhere, AppDriver's view dump treats any id above 0x7f000000 as a resource name. A view whose id is set in code to Integer.MAX_VALUE, probably the practice screen's coin, would break that lookup, so the dump has to skip that id. The class comment also needs to describe the mic step, the surfaces and how frames follow the clock.

A test should check several things. With mic pointing at a short 16-bit WAV, a recording started after it reads roughly the file's samples across a wait and zeros afterwards. A stereo file comes out as its channel average. A non-16-bit file is rejected. A shown SurfaceView gets created and changed callbacks within a frame and destroyed when its screen goes away. A screen with a running view animation does not move uptimeMillis unless the script waits.